The image loader no longer compiles against the newer Fresco image pipeline. The builder type used in getImageDecodeOptions is no longer available as a nested class of ImageDecodeOptions. Decode options must still be built the same way, with the last frame of animated images used as the preview.

getImageDecodeOptions calls ImageDecodeOptions.newBuilder(), stores the result in a variable typed as the nested ImageDecodeOptions.Builder, enables setUseLastFrameForPreview(true) and builds a fresh options object on each call. After the Fresco upgrade, newBuilder() returns a top-level ImageDecodeOptionsBuilder in com.facebook.imagepipeline.common, and the nested type it used to return is gone. Only the declared type breaks. The calls on the builder are the same. I can keep the newBuilder() factory and retype the local variable, adding an import for ImageDecodeOptionsBuilder. That is smaller than constructing the builder directly, and it leaves ImageDecodeOptions in charge of creating builders.

Nothing changes in behaviour: a new options object per call, still with the last-frame preview set. Other code that names ImageDecodeOptions.Builder probably needs the same fix, and I'll search the project for it. A test should check that the returned options report the last-frame preview as enabled.